The VIP center screen drives its pull-to-refresh layout through cryptic one-letter calls such as c(), L(false), x() and t(). Nobody can tell what they do without digging. The screen should read in terms of the refresh library's real method names, so it is clear what each call does and it is easier to maintain.

VipCenterActivity talks to binding.refreshLayout only through single-letter methods. In onRefresh it calls refresh(), then refreshLayout.c(), then asks the fragment for the current tab to refresh. After that it calls L(false). onLoadMoreFinish calls x(), and onLoadMore calls t(). The other screens being converted help me map these names. RefreshListSection and VipRaidersFragment pair L(...) with setEnableLoadMore, x() with finishLoadMore and c() with finishRefresh. That gives the meaning of three of the four calls here. The remaining one, t(), appears in none of those screens. From its place in onLoadMore I read it as probably autoLoadMore, and I should check that against the SmartRefresh API before relying on it.

The fix is to rename each call only, with no change in behaviour. The order inside onRefresh stays as it is: refresh, finish the refresh, then refresh the selected tab. Load-more also stays disabled after setup. The other screens and LoadingHeaderView are moving to the same real names at the same time. The main check is that everything compiles against the library's named interface. A manual run is also worth doing to confirm that pull-to-refresh still ends its spinner and that load-more still triggers.